When the APK download in the download thread fails partway, an error thrown while closing the file or input stream replaces the real download error, so the logged stack trace shows the wrong cause. A stream that fails only when being closed is also reported like a download failure. The cleanup is spread across three nested try/finally blocks that do not line up with the code and are hard to follow. The file output, the input stream and the connection should always be released without hiding the real error.

In case 1 the code opens the connection, then the input stream, then the FileOutputStream, and each one has its own try whose finally closes it, nested three deep inside the outer try. The nesting does release all three. But fos.close() and is.close() can throw IOException from inside a finally. If the read/write loop has already thrown, the close exception replaces it, and the outer IOException catch prints the close failure instead of the real one. A download that finished but failed to close is also logged like a failed download. The indentation no longer matches the blocks, which makes the release order easy to misread.

I will declare conn, is and fos as null before one try, assign them inside it, and release everything in a single finally: CommonUtils.closeQuietly on fos and then is, and conn.disconnect() behind a null check. The order stays file, stream, connection. The nulls cover failures that happen before a resource exists, such as openConnection, getInputStream or the FileOutputStream constructor throwing, so I still need to check that closeQuietly accepts null and swallows IOException. Keeping the existing catch blocks and leaving progressDialog.dismiss() after the try keeps the flow the same. A test should fail the loop and the close together and check that the loop's exception is the one reported and that all three resources are released. It should also check that a constructor failure leaves nothing dangling.